The parameter names in the callback notifier contract are misleading. The `request` key is called a "hash" even though the interface docs talk about a request id. The `notifyListener` argument is called "result" although it is the action to run. Rename both in the interface and in the generic implementation so the signatures read correctly.

In GenericCallbackNotifier, `request(Integer hash, T listener)` stores the listener in `mRespondListeners` under that key. A second call with the same key replaces the earlier listener. The interface's own javadoc speaks of "the listener waiting for response for requestId", so the name "hash" suggests a computed value that the key is not. Likewise `notifyListener(SubscriptionListenerActionWithResult<T> result)` takes an action and calls `run` on the first non-null listener in `mListeners`, returning whatever that gives, or null. Calling the input "result" confuses it with the return value.

This is a rename only. The types, the synchronization and the map semantics stay the same. The interface in CallbackNotifier has to match, and so does the inline comment about replacement. Other implementers of CallbackNotifier probably deserve a look for consistent naming, though it is not required for compilation. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a repeated id replaces the listener and that only the first non-null listener runs.